The settings screen's "pin category preferences" request is still built from a stack of home-grown HTTP wrapper types: a custom URL builder, content-type parser, request builder, request object and call factory. Other screens, such as favorites and login, are being moved onto the HTTP library's own API, and this call site should follow. That way every request is built the same way and goes through the one shared client.

What the server sees must not change. It is still a PUT with a JSON body and the same Authorization header, and a malformed URL must still be reported through the error callback.

Today the pin branch joins the API host with "v2/user/profiles/category-preferences/pin". It feeds the result through a ParsedUrlBuilder and catches IllegalArgumentException, so a bad URL leaves `url` null and is reported. It builds the content type with ContentTypeParser and the body with HttpBodies.create. Then it fills an HttpRequestBuilder created with an unexplained byte argument. It always adds "Bearer " plus the token, or "NoAuth" when there is none, and sets PUT. Finally it wraps everything in HttpRequest and dispatches through RequestFactory.createChained, using ApiHelper.httpClient() passed twice. These wrappers duplicate what OkHttp already provides, and the sibling senders are moving to OkHttp directly, so keeping them here means two parallel request paths.

The plan is to use OkHttp's types directly:
- `HttpUrl.get` replaces the builder. It throws IllegalArgumentException on bad input, so the existing catch and null check stay meaningful.
- `MediaType.get` produces the JSON content type.
- `Request.Builder` takes `url(...)`, `addHeader` and `method("PUT", body)`, followed by `build()`.
- `PlaybackUtils.getHttpClient().newCall(...).enqueue(...)` sends the request, through the same client FavoritesLayoutSender uses.

I'm not creating a thin adapter over the old wrappers, because that would only keep the duplication alive.

Several things still need a look:
- HttpBodies.create must now accept a MediaType and return a RequestBody. Otherwise I should call RequestBody.create the way the favorites and login paths do.
- ResponseRouter has to work as an OkHttp callback for `enqueue`.
- Switching from ApiHelper.httpClient() to PlaybackUtils.getHttpClient() could change timeouts or interceptors if the two are configured differently, so I should confirm they match.
- It is unclear what createChained did beyond creating the call. I'll check that it added no behaviour that newCall drops.
- The ContentTypeCompanion and BodyTypesCompanion locals probably become dead. Once nothing else references the old wrapper classes, they can go.

A test with a mock server should pin down four things:
- the method is PUT;
- the path ends in v2/user/profiles/category-preferences/pin;
- the body is the serialized request, with content type application/json; charset=utf-8;
- the Authorization header is "Bearer <token>", or "Bearer NoAuth" when no token is stored.

A separate case with a malformed api host should reach the error callback without sending anything.